The follow-screen tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. That static helper already returns an AlertDialog, so the cast is redundant and the IDE and compiler lint flag it. Please tidy both spots so the tests read cleanly and produce no warnings. Test behaviour must not change: same dialog, same button clicks, same assertions.

In FollowScreensTest, two tests get the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The first does this so it can click BUTTON_POSITIVE after pressing btn_follow. The second stores the result in a local `confirm` after pressing btn_cancle_follow. The helper's declared return type is probably already the AlertDialog that the imports resolve to (worth checking it is android.app.AlertDialog and not the support or appcompat one). If so, the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast in both places and keep everything else as it is: the waitFor on the dialog not being null, the getButton(...).performClick() calls, shadowOf(confirm).getMessage(), and the assertions that follow.

If the helper turned out to return a different type, removing the cast would break compilation rather than change behaviour. So compiling the tests is the real check. I don't need new tests. The existing assertions, that the activity finishes after confirming and that the "取消跟单成功" toast appears, should pass exactly as before.